On a brand's detail page, the fan count in the header does not follow live fan-count updates that the server pushes over the websocket. Like counts on the brand's videos already update this way, but the fan number goes stale until the page is reloaded. When someone follows or unfollows the brand, the header's fan number should change to the pushed value while the page stays open. The existing brand-page test should also check that a follow moves the header count over the socket.

Right now BrandDetailActivity handles websocket event-bus messages only for like numbers. It casts the data to LikeMsg and calls brandDetailAdapter.notifyLikeChanged. The adapter has partial-bind payloads for follow and like state, but nothing refreshes the header's fan count. So a fan-number event, if one arrives, has no effect on the page. I will add an EVENT_FAN_NUMBER branch that casts to a fan message carrying brandId and number. It passes them to a new adapter method, which checks that the brand id matches the one on show. If it matches, the method updates followerNum and calls notifyItemChanged(0) with a new fan payload. In onBindViewHolder, that payload calls a header-holder method that rebinds only the fan number. That holder method, the message type and the fan message class still need checking or adding in their own files.

I prefer a payload over a full rebind of item 0. A full rebind redraws the whole header and could disturb the follow button's state. The payload route also matches how follow and like already work. The brand-id check matters because the socket may push counts for other brands, which must not overwrite this page. If the brand is still null, the takeIf chain does nothing.

The test needs a live socket. It starts WebSocketService through Robolectric, reads its private isConnected flag by reflection, and waits until the flag is true before opening the page. After the follow click, it already asserts one fan on the server. It will then wait until tvFanNum reads "1", which shows the count arrived over the socket. At the end it destroys the service so no connection carries into other tests. I'll rename the test to say it covers the live fan count.